The text color picker does not compile. It calls a panel-showing method that the editor session probably lacks, and it reads gradient fields that probably do not exist. Picking a gradient should keep the text's current gradient angle and leave the preset in the list unchanged.

When a swatch row is picked, ColorBindCallback builds a slider container and passes it to a showPanel call on EditorSession. EditorSession already offers setViewVisibility(view, appearing), which adds the view to overlayParent with animation, so I will call that with the same true flag. In the gradient branch, the code saves gradientFactory.shadowColor, overwrites it with ov.properties.shadowPaint, calls setGradient, and then restores it. Those members probably are not on GradientFactory or TextOverlay. What the swap really needs is the overlay's gradient angle. I will save gradientFactory.angle, set it to ov.style.gradientDegree, apply, and restore the saved value. The restore matters because the factory object comes from the adapter and is shared, so other rows should not pick up this overlay's angle.

The nearby comments still talk about shadow paint and should probably be reworded. Other listeners have the same kind of stale member names and need the same treatment. A test should check that choosing a gradient gives the overlay its own gradientDegree, and that the adapter's factory keeps its original angle afterwards.